The binding classes, ActivityDetailBinding among them, still carry Russian comments: the class Javadoc and the note at the top of bind(). Most contributors read English, so these comments should be in clear English that matches the English comments elsewhere in the same classes.

The ActivityDetailBinding class Javadoc is in Russian and says the class holds static methods for inflating the layout and its children. That wording is clumsy, and it does not match what readers need to know. A plainer description is that the class holds the views of R.layout.activity_detail. The comment at the start of bind() is also in Russian. It says each required view is looked up in turn and the first missing one is reported. The English comment right below it already explains the break-out block, so the two languages sit side by side.

I am changing only comments. bind() keeps the same lookups, order and error path. The sibling bindings (about, main, paywall) carry the same Russian text, so I will update them the same way and keep the wording identical across them. Nothing behaves differently, so no test is needed beyond checking that the code still compiles.